The series details screen's template card and the memories screen's cards call a card helper named `card` on the repository base class's companion. No such entry exists there, so those screens cannot render their cards. They should draw the same plain card the other screens use.

Inside the companion of BaseRepository there is already a static entry that takes a modifier, shape, CardColors, CardElevation, an optional BorderStroke, a three-argument content lambda, the composer, and the changed and defaults masks, and forwards all of them to Cards.plain. The series details template card and the memories cards look up a member called `card` with that same parameter list. Because nothing answers to that name, their calls fail. The look they need is the plain card, so nothing new has to be composed.

I am choosing a second @JvmStatic function named `card` with the identical signature that delegates to Cards.plain. Changing those call sites to the existing name is the alternative, but I want the callers left as they are. Wrapping the existing entry would only add a hop. Nullable modifier, shape, colors, elevation and border pass straight through, so Cards.plain stays in charge of defaults. A test should show that `card` composes the same output as the existing entry when given the same arguments and masks.